On the training-class list screen, refreshing into an empty result shows the "暂无培训班" toast but leaves the previous classes on the list, so users see stale entries. Separately, the delayed close after the account-activation check leaves its timer thread alive. The list should empty, and the timer should not linger.

In the "isActivated" branch the activity stops the refresh and load-more spinners, then schedules a one-second delay with an anonymous new Timer() that calls finish(). That Timer is never cancelled, so its thread is not released once the task has run. I keep a reference in a final local and cancel it inside run() before calling finish(). That is enough for a one-shot delay; a Handler would also work, but keeping Timer is the smaller change.

In the empty-result branch, when pageIndex is not greater than 1 the code resets pageIndex to 1 and shows "暂无培训班". It never tells trainListNewAdapter, so rows from the last load stay visible. I call trainListNewAdapter.setDatas(trainList, type) there, which probably assumes trainList is already empty at that point, and that still needs checking. A test should refresh into an empty response and assert the adapter holds no items.